The game screen looks up every localized string by bare numbers: the text bank is index 0, and each message is an integer such as 17, 127, 39–44, 86–103, 112/114 and 117–126. Nobody can tell from reading the code which message is shown where. Gaps in the numbering (89, 99, 113) and swapped pairs (record vs. new record) make mistakes easy and review hard. I want every text lookup on the game screen, and the matching ones in the menu, to say which message it means by name. What players see must stay exactly the same.

Right now ScreenGame loads its strings with Resources.loadText(0) and reads them with Resources.resTexts[0].getHashedString(n). The literals cover several areas: the level caption (17), the combo label (127), and the result-panel labels (39 to 44). They also cover the tutorial dialogs keyed by tutorialLayer and tutorialDialog, the ten random end-of-level messages in the switch on rand, and the two "out of moves" messages chosen by isNoSolution. None of these numbers explain themselves. Some orderings are easy to get wrong. For example, strRecord reads 44 and strNewRecord reads 43. The tutorial cases skip 89 and 99, and the out-of-moves branch skips 113. My guess is that the skipped ids are non-touch variants of neighbouring messages, but the code does not say so.

The root cause is that the text ids are a contract with the resource file, yet that contract lives only as scattered integers. My plan is to give each bank and each message a named int in Resources. That means TEXT_MAIN for the bank and TEXT_MAIN_* names for the entries, such as TEXT_MAIN_LEVEL, TEXT_MAIN_COMBO, TEXT_MAIN_MATCHES, TEXT_MAIN_USED_UNDO, TEXT_MAIN_TIME, TEXT_MAIN_TOTAL, TEXT_MAIN_RECORD and TEXT_MAIN_NEW_RECORD. It also covers the TEXT_MAIN_TUTORIAL_CLASSIC_L*_M* family, TEXT_MAIN_END_LEVEL_TEXT1 to TEXT_MAIN_END_LEVEL_TEXT10, and the two TEXT_MAIN_OUT_OF_MOVES_*_TOUCH entries. Then I replace the literals at every call site. The names should follow the structure the code already has: tutorial layer and message number, plus a _TOUCH suffix where the string is the touch variant. That way the gaps in the numbering explain themselves.

I considered a thinner option: keep the literals and add comments, the way ScreenMenu already has //SETTINGS and //ABOUT. I'm not taking it, because comments drift and the compiler never checks them. Another option is an accessor method per string, but that adds a call and more code for no gain over a constant. Plain static final ints get inlined, so the compiled lookups should come out identical. That matters for a tight runtime like this.

The real risk is a transcription slip. Each constant must equal the exact number it replaces, including the non-obvious pairs: 43 is NEW_RECORD and 44 is RECORD, 90 is TUTORIAL_CLASSIC_L1_M3_TOUCH, 100 is TUTORIAL_CLASSIC_L4_M2_TOUCH, and 112 and 114 are the two out-of-moves texts. The end-of-level switch runs from 117 at case 0 up to 126 in the default branch. The random pick between the two combo tutorial texts at layer 1, stage 4 has to keep both ids. I'm not changing any control flow, switch cases or randomness, only the arguments to loadText and getHashedString.

ScreenMenu reads the same bank, so it should move over at the same time. Its calls include loadText, the level caption and the menu labels. The "Level" string at id 17 then comes from a single named source in both screens. The font indices passed to loadGFonts are also bare numbers, but that is a separate cleanup and I'm leaving it out. Other classes probably call resTexts[0] as well, and I still need to search the project for them.

For verification, a small test should assert that each new constant equals its old literal. It should also check that getHashedString returns the same string through the constant as through the number for a loaded bank. Beyond that, it's worth walking through the tutorial, the end-of-level panel and the out-of-moves dialog on a device. No visible text should change.